The hotel list screen, like several other list and map screens, is hard to read because of magic numbers and throwaway names. The divider is built with a bare 1 for its orientation. Layout params use -1, -1 and need a comment to say that means match parent. Locals are named text, flag, mDrawable, trim and t, which say nothing about what they hold. I want this code to read clearly, with named constants and descriptive variables, so the next person does not have to decode it. The behaviour must stay exactly the same.

Today the activity wires its RecyclerView with `new DividerItemDecoration(this, 1)`, so a reader has to know that 1 is the vertical-list orientation. In `initTab` the tab's custom view gets `new TableLayout.LayoutParams(-1,-1)`, and a comment sits beside it to explain that -1 is MATCH_PARENT. The local names hide what they are. The TabLayout.Tab is called `text`. The result of `canScrollVertically(-1)` is `flag`. The icon index is `mDrawable`, which looks like a field name but is a local int. The search handler copies the trimmed text into `trim` and then into `keyWord`. The item-click handler copies `value` into `t` before setting the tab text.

None of this is a bug, which is why the work is only a cleanup. The cost is in reading: each number and vague name makes the reader stop and look elsewhere. The same things show up across the project. MapMainActivity has `-1` layout params and a divider with a `// 1:` comment. FoodListActivity and AgritainmentActivity use the divider with 1 and the same trim-then-assign pattern. HotelOrderActivity has locals named `u` and `min`. So I'll fix them together so the style stays the same everywhere.

For the divider I'll use `DividerItemDecoration.VERTICAL_LIST` and not leave a comment beside the literal. The constant is what the decoration's own API expects, and a comment can drift out of date. I still need to confirm that `VERTICAL_LIST` really equals 1 in the DividerItemDecoration this project uses. For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a `ViewGroup` import. Once the constant is there, the comment that explains -1 has nothing left to explain, so I'll drop it. The `TableLayout.LayoutParams` type is an odd choice for a view that goes into a TabLayout, but changing it would be a change in behaviour, so I'll leave it alone.

Renaming locals is safe here. `tab`, `canScrollUp` and `iconIndex` are local to their methods and don't hide any field. Folding `trim` and `t` into their single use means one fewer temporary and no change to the order of work. In the search path the trim still runs before `screenKey` is cleared. In the click path `setText(value)` still runs before `screenKey` and `screenValue` are set. I'll leave `viewById`, `inflate` and the `i==0?true:false` expression as they are, to keep this pass small.

There are a few edge cases to keep. Inverting `canScrollUp` must not happen: true still hides `ll_info` and `tv_select_position`. The `icons[i].length>0` guard and the rule that tab 0 takes index 1 and the others index 0 stay as they are. The colour choice for the selected first tab stays the same. Other files need the same import and constants, and I'll check the remaining callers of `DividerItemDecoration` with a literal orientation.

A test should show that nothing changed. The divider orientation passed should equal the old value of 1. The tab custom views should still measure as match parent. The first tab should be selected with the blue colour and the alternate icon. An IME search should set `keyWord` to the trimmed text and clear `screenKey`. Choosing a screen item should set the tab text to the chosen label.